The test sources need tidying. Imports in this test file are out of order, and the app driver that other tests use resets wrapper singletons with its own copy of reflection code and has to be stopped by hand. The goal is consistent, easier-to-maintain test code.

In this test class the import of `SdkTestEnv` sits after the `framework.model.sp.SPHelper` import. That breaks the lexical order of the other `com.solrotra.sdk.oversea.na` imports. `SdkTestEnv` belongs first in that group: the uppercase `S` sorts before the lowercase `ad`, `core` and `framework` package segments. Moving it changes nothing at runtime. It only brings the file in line with the ordering used elsewhere and keeps formatter noise out of later edits.

I'm doing this alongside the `AppDriver` cleanup. The driver becomes a JUnit `ExternalResource`, so `after()` calls `stop()` and each test no longer has to. Rule fields can't be set up by a constructor that throws checked exceptions, so the driver's constructor wraps the `IOException` from `StubServer.startAll()` in an `UncheckedIOException`. Its own static-field reflection loop gives way to one shared reset in `SdkTestEnv`. Callers that build the driver themselves probably still need a look. For this file, the only check needed is that the suite compiles and passes as before.